The delivery-track screen's test never checks what happens when the driver leaves the screen. We want it to confirm that closing the track screen releases the map and everything drawn on it, such as the start and end markers and the route line. That way a leak of map overlays past the activity's life gets caught rather than slipping through unnoticed.

Right now the test opens DeliverTrackActivity through the `launch` helper, which hands back only the activity. It then checks the start and end times, the two markers and the polyline with its two points. Because it only has the activity, it cannot drive the lifecycle past setup, so it never tests the teardown path. To reach onPause, onStop and onDestroy, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions then run against screen.get(), unchanged. `launch` probably wraps the same controller but hides it, and it is used widely, so I'd rather not change its signature for one test.

After the existing checks I run pause, stop and destroy in order, the way a real exit does, and then assert that `overlays(t)` is empty. That pins down that the activity clears its map on the way out, not merely that it finishes. If the activity doesn't yet do this in its destroy path, it will need to. It is worth checking where overlays live so that `overlays(t)` still reads them once the activity is destroyed. Otherwise an empty result would prove nothing.